On my own profile page I can see my avatar, nickname, gender, birthday, medals, coins, experience, account, password and account binding, but there is no way from there to reach the privacy settings. Privacy settings should be offered as their own entry on my own profile, and opening it should take me to the privacy settings page. When I view someone else's profile with editing turned off, the entry must not appear. The page also has to keep building and behaving as before now that the shared page framework, user detail data and profile flags it depends on have been reworked.

Today the profile page builds a table from a titles array with three groups: profile basics, medals/coins/experience, and account/password/binding. numberOfSections returns 3 once userDetail is loaded and 0 before that, and numberOfRows accepts sections 0 to 2. There is already an openPrivacySetting helper that starts PrivacySettingPage, but the table has no privacy row for the user to tap. The missing piece is that row and the logic that routes a tap on it to the helper.

I'll add a fourth group holding a single "隐私设置" row to the titles array. numberOfSections will return 4 only when editable is true and 3 otherwise, so someone viewing another user with enterType 2 never sees it. numberOfRows then has to accept section 3, so its bound becomes 4. It still reads SECTION_ROW_COUNTS[section], and I need to check that this array has an entry for the new group, or index 3 will be out of range. In the select listener I'll send section 3 straight to openPrivacySetting. I also need to look at bindCell for section 3, so that the row gets its label and right arrow like the others. Hiding the whole section, not just one row, keeps the read-only view exactly as it is now.

Most of this file has to move at the same time, because the base page and its helpers have changed underneath it. The lifecycle entry point becomes onCreate instead of onEnter. titleBar becomes getTopView(), and setNavBarVisible becomes setBottomBarVisible. showLoadingDialog and hideLoadingDialog become showLoading and hideLoading, finishPage becomes close, and isPageAlive becomes isActive. The activity-result callback becomes ResultCallback with onResult. Page argument constructors now take getTabIndex() in place of getBaseContext(), so that applies to the nickname, experience, account-bind, friend, password and privacy pages. The set-password path starts PasswordPage with PasswordPageArguments instead of ModifyPasswordPage. getNavigationTitle goes away, and getPageTitle stays as the only title source. The load task field becomes an AsyncTaskCompat. The UserDetailData fields are renamed to nickname, experience, friendCount and fansCount. The profile setters become setSinaWeiboConnected, setWeChatConnected and setQQConnected. The QQ merge stays as it is, so a later unbound QQ or QZONE entry cannot clear an earlier bound one. PasswordPage ends up imported twice. Java ignores an identical duplicate import, but I should tidy it.

One edge case is the swap from !isPaused() to isResumed(). These are not obviously equivalent: a page that is created but not yet resumed may count as not paused but also as not resumed. If so, the nickname copy to the profile and the hiding of the loading indicator would now be skipped in that window. The comments already say both should happen only while the page is showing, so isResumed matches the stated intent. Still, I should confirm that a load finishing before the first resume does not leave a loading indicator stuck on screen.

The table stays empty until userDetail loads, because numberOfSections returns 0 before then. So the privacy row, like the rest, cannot be tapped before data arrives, and bindCell never sees section 3 with a null detail. On the privacy page itself, the data-source methods take the framework's new names. Its comments refer to numberOfSections and cellForRow2, so both pages rely on the same table contract.

A test should use the screen helpers: log in, open my own profile, and check that after loading there are four groups with the privacy row last. Tapping that row should bring PrivacySettingPage to the front. A second case opens another user's profile with enterType 2 and checks that only three groups appear. A further test should confirm that avatar upload and nickname editing still show and clear their loading indicator, and that the nickname reaches the profile only while the page is resumed.